On first login, some product builds make the user change the device password, and the length limits block this. These builds are ZipVision (3 to 16 characters) and LuxPro USA and HomeSafeView (6 to 16 characters). Today the limits are checked against the original password as well as the new one. So a device whose current password is shorter or longer than the limit, for example an empty or short default, cannot get a new password, and the user is stuck. At first login only the new password should be held to the length limits. Past first login the original password should still be checked as it is now.

Right now, each of the three build-specific checks in DeviceModifyPswViewModel rejects the request when either password falls outside the inclusive bounds. ZipVision uses MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. LuxProUsa and HomeSafeView use the literal 6 and 16. The view model already keeps a firstLogin flag. On first login the original password is probably the device's default, and the user has no control over its length. Checking it against product limits is wrong in that flow, and any short default trips the toast every time.

The fix is to keep the new-password bounds unconditional and guard only the original-password bounds with !firstLogin.get(). I want the same shape in all three blocks so they stay consistent, and each keeps its own toast and early return. I am not restructuring the checks into a shared helper. The messages differ per build, and the order of independent checks should stay as is. Java's && binds tighter than ||, so `!firstLogin.get() && (a || b)` groups as intended. I'll wrap the original-password pair in parentheses, since without them `!firstLogin.get()` would guard only the lower-bound check. I'll also update the comment above the ZipVision block to say the original-password limit applies only past first login.

Edge cases: at first login an empty or 2-character original must pass, but a 17-character new password must still be rejected. After first login behavior must be unchanged, with a 2-character original rejected. Boundaries stay inclusive (3 and 16, 6 and 16). Whether other checks earlier in the method also look at the original password on first login still needs a look. Tests should cover each build flag with firstLogin true and false, at and just outside each bound, for both fields.